The class-group view model keeps a list of closures, `mCancels`, each one calling dispose on an in-flight group request, and `onCleared` runs them all. This hand-rolled bookkeeping duplicates what RxJava already offers. It should track these subscriptions the standard way, like the other screens being tidied, while still cancelling pending requests when the view model is cleared.

Right now each call to `load` subscribes to the group request and appends a lambda to `mCancels` that disposes that request. `onCleared` calls `super.onCleared()`, invokes every lambda and empties the list. It works, but the lambdas only wrap a `Disposable` that we already hold, and the list grows with every page loaded. A `CompositeDisposable` covers the same case: I add each `request` to it and call `clear()` in `onCleared`. That disposes everything held and leaves the container reusable. `dispose()` would also work here, since the view model is finished.

I keep several requests rather than one nullable field, as the members screen uses. Loading the first page and then the next can overlap, and earlier requests are never cancelled when a new one starts, so all of them must be tracked. The call order in `onCleared` stays as it is, with super first. To check: after clearing, a pending request must not post to `internalFailureLiveData` or the success LiveData.